In the incidence list, when a load or reload ends with exactly one incidence, the count label does not update. It keeps whatever the layout or an earlier load left there, for example a stale plural count. With one result it should read "1 incidencia", so the label always matches the list.

In the size check of the incidence list, a non-empty result makes informacion_incidencias visible. Only when incidencias.data.size is greater than 1 does numeroIncidencias get new text: the count plus the incidencias string. With exactly one item nothing is written. That works on a first load only if the layout happens to start with the singular text. After a filter change and a pause/resume reload that drops the list from several to one, the label still shows the old plural count. The existing comment states this gap openly.

The fix is an else branch that always sets the singular string R.string.kz_una_incidencia. This is simpler than resetting the label elsewhere. I should confirm the string resource exists and reads "1 incidencia". An empty list still hides the block, so that path needs no change. A test should load several incidences, narrow a filter to one, reload, and assert the label reads "1 incidencia".